Kakao login through the public LoginWithKakao wrapper fails or misidentifies the player because the token and provider values reach the auth service in the wrong order. Separately, registering a push token hands the message service arguments it does not expect. Both wrappers should pass exactly what the services take.

LoginWithKakao currently forwards authProvider and then authProviderToken to JoypleAuthService's loginWithKakao, in the caller's order. The service takes the token first and the player id second, so the two strings arrive swapped. Both are Strings, so the compiler never flags it. I'm reordering them at the call site rather than renaming the public parameters, because renaming would change what existing callers believe they are passing. The comment claiming the values go through unchanged becomes wrong, so it should state the service's order instead, and still admit that nothing checks the pair belongs together.

For push registration, the wrapper passes beforeUserKey and afterUserKey, but requestRegisterPushToken appears to expect only the new user key. So only afterUserKey goes through, and beforeUserKey is probably left unused. The result adapter stays as it is. A test should confirm the token lands in the service's token slot and that registration receives afterUserKey.